The add-member screen no longer builds against the shared code it depends on. The response types, dialog helpers, dialog callback, base fragment and patient config were reorganised, and sibling screens such as settings, password change and email change have already moved to the new names. The add/edit family member screen still uses the old ones. Bring it in line so the project compiles and the screen behaves as before. In edit mode, the birthday picker should open on the member's stored birthday, given in the format the picker reads.

Today this fragment imports ApiResponse and ResponseListener from the old response package. It sets the header from PatientConfig.CurrentSession.dashboardTitle and shows and hides a loader through DialogUtils.showLoader and hideLoader. It checks response.success, implements DialogCallback.onAction, and reports validation errors with DialogUtils.showError. It also marks initViews, setClickListeners, loadMemberDetails and closeFragment as override, so it expects BaseFragment to declare them. The sibling fragments have already switched to the network package, onResponse, isSuccess, hideProgress, showDialog and onConfirm. They also declare initViews, setClickListeners and onCancel as plain functions, not overrides. So this fragment is probably one of the last still written against the old shapes, and it will not compile until it matches them.

The fix is mostly mechanical, but I want each rename to point at the member the siblings already use, not a guess. The imports move to the network package. The success check becomes isSuccess, and both DialogCallback objects implement onConfirm. showLoader and hideLoader become showProgress and hideProgress, matching the hideProgress the other screens call. showError becomes showSnackbar, which I still need to confirm against DialogUtils. The four lifecycle helpers lose override and become plain functions, because the siblings treat their equivalents that way. I still need to confirm that BaseFragment really no longer declares them; an override with nothing to override would not compile. onBackPressed and onResponse keep override, because they still come from BaseFragment and ResponseListener.

For the header I use PatientConfig.header. The other screens import PatientConfig.CurrentSession and read CurrentSession.header, so I need to confirm that PatientConfig exposes header at the top level as well. If it does not, I switch to the nested form the siblings use. The date formats stay under PatientConfig.CurrentSession: apiDateFormat is still referenced there.

The birthday picker is the one real behaviour point. When dobView already has text, the code formats that text from apiDateFormat to displayDateFormat and hands the result to DateFormatter.showDatePicker as the initial date. The picker probably parses its initial value with the api format, so a display-formatted string would not match, and editing an existing member would not open on their birthday. I pass the stored api-format text through with apiDateFormat as both the source and target format, and I reword the comment to say the picker reads that format. I keep the call going through formatDate rather than passing the raw text, so the value still goes through the same parsing path as before. What formatDate returns for text it cannot parse is worth a look. When dobView is empty, the picker still opens without an initial date, as before.

Nothing else in the flow changes. Requests are still matched by the hash codes of "family_members" and the update_family path. Both branches close the fragment from the dialog's confirm callback. Failures still show response.message, which still assumes a non-null message, and edit mode is still driven by the presence of arguments. Other callers of the renamed helpers are probably covered by the wider change, but I will search the project for showLoader, hideLoader, showError, onAction and the old response package.

A test should pin down the round trip: a member loaded in edit mode with an api-format birthday opens the picker on exactly that date. A successful add and a successful update each show the dialog, and confirming it closes the fragment. A failed response shows the server message and leaves the screen open. Pressing back restores the dashboard header from PatientConfig.header.